The receivables screens, the per-day view (ReceivablesByDayFragment) and the per-transaction view (ReceivablesByTransactionFragment), are not registered with the app component's injector map. Opening either screen therefore cannot have its dependencies injected, which probably means a crash or an empty screen. Both fragments need to be registered so they get their dependencies like every other screen in the app.

The component implementation keeps a map from activity and fragment classes to injector factories. Each entry wraps `membersInjector::inject` in a screen-specific injector, for example `OrderInfoFragmentInjector` or `SplitActivityInjector`. Neither receivables fragment has an entry, so an injection lookup for them probably finds nothing. I will add two entries next to the existing ones. `ReceivablesByDayFragment` maps to a `GenericFragmentInjector` factory, and `ReceivablesByTransactionFragment` maps to a `SecondaryFragmentInjector` factory. Both injectors delegate to `membersInjector::inject`, the same way the other entries do. The file also needs imports for the two injector types and the two fragment classes from `app.receivables`.

I am using shared injector types rather than two new per-screen injectors. These screens probably need nothing beyond member injection, and a dedicated class for each would be boilerplate. I still need to check that `GenericFragmentInjector` and `SecondaryFragmentInjector` with their nested factories exist, or are created alongside this. `membersInjector` must also know how to inject these two fragment types, so its overloads need a look. A test should open each receivables fragment through the component and assert that its injected fields are non-null. It should also confirm that the map lookup for each class returns the expected factory type.